The binding classes for our fragment and item layouts, including the edit-classroom screen, give no one-step way to inflate their layout into a parent and get the typed binding back. So each caller has to find the layout itself and cast the result. We want every such binding to expose a standard inflate entry point, taking an inflater, a parent and an attach flag.

EditClassroomBaseBinding today holds only a constructor that wires nameInput, toolbarBinding, progressBar and the other views. Nothing ties the class to its layout, fragment_edit_classroom. A fragment creating this screen therefore has to know the layout id and go through a generic inflation helper, and the layout choice ends up spread across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_edit_classroom to the inherited inflateInternal helper, passing null for the component. The boolean is passed through, so both attached and detached inflation stay possible. I'll also import R, ViewGroup and LayoutInflater.

The same method goes onto the sibling bindings, such as DownloadsBinding, ReadHelpBaseBinding and AuthFormBaseBinding, so they all follow one convention. It's worth checking that inflateInternal's generic return type matches each declared return type without a cast. EditAccountDetailsBinding extends SearchBindingBase and is probably in this same package, though it still needs a look, so it may need no R import. A test should inflate each binding with a null parent and with attachToParent both false and true. It should check that the result is non-null and that root views are attached only when requested.